Several shared helpers used by the e-book reader carry a stray "2" on their names: the ThrottledTask execute call, the AppUtils download listener interface, the PrefUtils int, long, string and boolean accessors, and AppUtils.showSoftInput2. Nobody reading a call site can tell what the suffix means or whether an unsuffixed twin behaves differently, and it clashes with PrefUtils.getBoolean, which has no suffix. I want these helpers under plain names across the app and its tests, with behaviour unchanged. Preference files and keys must stay the same, so saved bookmarks and reader settings still load.

The txt reader fragment relies on these helpers throughout. When the next or previous chapter is not cached yet, it schedules work through ThrottledTask.execute2. That work checks AppUtils.isFileValid on the chapter's file path and, if the file is not valid, calls AppUtils.downloadFile with an anonymous AppUtils.DownloadListener2. The save handler writes the current chapter's cache state under "<identity>-ebookmark" and the chapter identity under "<ebookIdentity>-chapter" in the "EBOOK" file, then saves the read record on another ThrottledTask.execute2 call. On creation the fragment reads the bookmark back with a default of -1, which means no bookmark is stored. Font size, line space and flip mode go through putInt2 and getInt2, and night mode is written with putBoolean2.

None of these calls is wrong. The trouble is the names. The "2" carries no meaning anyone can state, yet it suggests there is a first version to choose between. The mix makes it worse: ReaderTest reads night mode through PrefUtils.getBoolean while the neighbouring int reads go through getInt2, and in the fragment putBoolean2 is the only suffixed boolean call. Each new caller has to look up which spelling applies.

I am renaming the methods and the interface in place rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for one operation, which is the confusion I want gone, and every current caller is in this project, so the compiler will find them all. The renames cover ThrottledTask.execute2, the DownloadListener2 interface (its onSuccess and onFailure stay as they are), showSoftInput2, and the PrefUtils methods putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. Before renaming I need to confirm that PrefUtils and ThrottledTask do not already declare a method with the same name and parameter types. Since getBoolean already exists without a suffix, some unsuffixed PrefUtils methods may already exist. An overload with a different parameter list would be fine, but an identical signature would not compile, and I would have to merge the two deliberately.

Persisted data must not move. Every call keeps the same preference file names ("EBOOK", "SETTING_PRE"), the same keys taken from AppPrefKeys and UserPrefKeys, and the same defaults, including the -1 bookmark sentinel. The method bodies do not change, so they still open their files with MODE_MULTI_PROCESS on Honeycomb and later. Existing users should keep their reading position, font size, line space, flip mode, night style and search history. The download path is also unchanged: downloadFile still submits its work through ThrottledTask, and the Javadoc still says the listener runs on the worker thread.

Beyond this fragment, AppUtils changes in several places. recordSearchKey reads and writes the search key array, the chapter-open path passes a listener to downloadFile, and downloadFile's own signature and body use the renamed types. ReaderTest's reads and writes of font size, line space and flip mode need the new names too. Other activities and fragments probably call the suffixed helpers as well, showSoftInput2 in particular, so I will rely on a full build to find every remaining reference.

For tests, ReaderTest already covers the behaviour that matters. After the settings flow it expects font size 4, line space 3, flip mode 1 and night style true in "EBOOK", and the page-turn test writes flip mode 0 and then 1 before each read. Those assertions should pass unchanged apart from the method names. I would also like a check that a bookmark saved through the save handler is restored as the cache state when the fragment is created again. That would confirm the key format and the -1 sentinel survive the rename.